The short-video detail pager's page view no longer builds against the current detail data. A feed item now carries its video as a different model type. The locally saved video size now lives in the article database helper's cache entry, and the layout-sizing helper the page used is being dropped.

The page should show its cover and size its background exactly as it does today, using those types. The pager also needs two per-page controls: pausing the shared player only when it is playing that page's video, and recording whether that page is muted.

Right now the holder's bind path calls `data.getVideoInfo()` into a `VideoInfo` and gets a standalone `CacheEntry` from `DetailDataManager.getCacheEntry`. It uses the cache entry's width and height only when they are positive, falling back to the video model's own size. It then sizes `background` to the screen width and `getScreenHeight(context)` through `LayoutUtils.setLayoutSize`, and loads the first URL of the cover image. The data layer has moved underneath it. `DetailDataManager` now keeps its saved copies as `ArticleDbHelper.CacheEntry`, and the feed item's video getter probably returns `VideoModel2` now. So I retype both locals. The sizing logic, the `<= 0` fallbacks and the cover-URL checks stay exactly as they are, because they still read the same getters.

For the background I switch to `ViewUtils.updateLayout`. `com.bytedance.common.utility.ViewUtils` is already imported here, so this lets me drop the `LayoutUtils` import rather than keep a second helper alive. I should still confirm that `updateLayout` takes width then height in that order and does not skip the update when a value is unchanged. If it does skip, a page reused after rotation could keep its old size.

The new pager activity drives playback through the single `PlayerManager` and needs each page to answer "stop if it is yours". I add `pause()`, which calls `PlayerManager.inst().pause()` only when `detailConfig.getFeedItem()` is non-null and `isSameMedia` reports that the player holds this item. The alternative is for the activity to pause the player directly on every page change. That would stop a video the newly selected page has just started, so the check belongs here, next to the page's own config. A null feed item, meaning the page is still loading its video by id, must do nothing.

I also add `setMute(boolean)`, which writes into `detailConfig.getDetailParams()` only when that returns non-null. Both `isSameMedia` and the params' `setMuted` still need a look to confirm they exist with these signatures. Callers in the pager adapter and the activity have to be wired to the new methods.

A test should pin down four things. `pause()` stops the player for the page that owns the playing media. It leaves the player running when a different media is playing. It is a no-op without a feed item. Separately, `setMute` is reflected in the page's params and is a no-op without them. The bind path should still size from a positive cache entry and fall back to the model's size when the entry's value is `<= 0` or there is no entry.